The home screen should list actual service cards, each with its image, prices and poster, instead of bare categories under the services section. The card model and the mapper that builds it from a service response are internal, so home-screen code cannot use them.

Today `UiMappers.toServiceUi` and the extension `BasicServiceResponse.toServiceCardItem` are both marked internal, as is the `ServicesListItem` data class. The card mapping is only reachable from the module that defines it. The home screen state now needs to hold a list of `ServicesListItem` for its services and job post items for its jobs, instead of `CategoryResponse`. Code that fetches a filtered page of services and maps it to cards has to call these mappers from outside that module.

I could duplicate the card mapping near the home screen, but that would split the one description of a card (image, prices, completed orders, poster name, picture and status) into two copies that could drift apart. Dropping `internal` from the class, the extension and the `@JvmStatic` wrapper keeps a single mapping. The behaviour does not change, only visibility. A test should check that a home-state producer maps a `BasicServiceResponse` plus its user to the same card the services list produces.